The messages-tab test only covers a user who is already logged in before the main screen opens. The more common path goes untested: a guest opens the app, switches to the messages tab, then logs in from the login screen. After that login, the tab should show the friend and "looked at me" counters, groups and chats, and they should open when tapped. A screen that never refreshes after login would leave users with an empty messages tab until they restart. The test must also not depend on screens left over from earlier tests.

Today c19MessagesTabShowsCountersGroupsAndChatsAndOpensThem calls login(me) first. Only then does it build MainFragmentActivity and switch to tab 2. So the counters in tv_address_list and tv_lookme_list are loaded by the screen's own start-up. Nothing checks that a tab already open as a guest updates when the user logs in. I want the test to start as a guest: clear app.accessTokens, set app.mLogins to "0", and save an empty "token" in MySharedPreferences so nothing restores a session. Then build the main screen, switch to the messages tab and let it settle before logging in.

After login(me) I need to reproduce what the login screen sends to open screens. As far as I can tell, that is setting WorkConstants.EventDealWith to 20 and calling Utils.loadData(""). Those likely post an EventBus event that the main screen handles, but I should confirm the code 20 matches what the login screen uses. This broadcast brings up the isolation problem. Activities built in earlier tests in the same process may still be registered on EventBus's default instance. They would react to the login and could fire extra requests or change shared state. Unregistering them one by one is not practical because the test cannot know which ones exist. So I reset EventBus's static defaultInstance to null through reflection before the main screen is built, and the new screen registers on a fresh bus. That reflection is why the method now has to declare throws Exception.

The assertions after the pump stay the same: "2" in tv_address_list, "1" in tv_lookme_list, then the groups and chats. Now they prove that the refresh after login filled the tab, not the initial load. The personal-center logout test needs the same guest-first ordering, so it should open the main screen as a guest before login and not afterwards.